The ranking screen's third kind (rank 2) is described as "overall", and it shows RankFragment boards like the other kinds, not the room ranking. Meanwhile the room's rank dialog uses a separate tab fragment to show room ranks. The rank-2 kind should show the daily and weekly room boards, and the room's rank dialog should reuse that same screen and open it on the tab the dialog was given. That way both entry points show the same room rankings.

Right now RankListFragment builds two RankFragment pages, daily and weekly, for every rank kind. It reuses RoomRankFragment.TYPE_ONE and TYPE_TWO only as type constants, and it always opens on the first tab because the factory takes only the rank. RoomRankDialogFragment puts a RankTabFragment, built with 2 and the saved tab index, into wastor_container. So the room ranking lives in a second container class. I want the rank-2 kind to hold the room boards, so when rank == 2 I build the pages as RoomRankFragment.newInstance(TYPE_ONE/TYPE_TWO) instead of RankFragment. Every other kind stays on RankFragment. I also update the class comment to call kind 2 "rooms" and to point at the dialog.

For the dialog to switch over, the list fragment needs a starting tab. I add a tabIndex parameter that defaults to 0, store it in the arguments as "tab_index", and after the tab binding I call viewPager.setCurrentItem with smoothScroll off. The default keeps existing newInstance(rank) callers unchanged. The dialog then builds RankListFragment.newInstance(2, savedIndex) under the same "room_rank" tag, so anything that looks it up by tag probably still works, though I should check those lookups. An index outside 0..1 probably just gets clamped by the pager, but that still needs a look. Tests should pin down that rank 2 yields RoomRankFragment pages, that other ranks still yield RankFragment pages, and that the pager starts on the given tab.